The chat model uses confusing names. The sealed base is called Message2, with ChatItem and PlanItem as aliases on top. The waiting entry is named InputBarItem even though it draws a thinking indicator, not an input bar. Call sites mix these names freely, so code that renders or edits the conversation list is hard to read. Each concept should have one clear, descriptive name, used consistently.

Right now the sealed class is Message2. ChatItem exists only as a typealias for it, and PlanItem is an alias for Plan. Some callers, such as ChatItemRenderer, already speak in ChatItem and PlanItem, while others (the voice helpers, MessageListContent) use Message2 and Plan. The waiting object is InputBarItem, and its doc comment points at ChatHelpers.InputBar, which is a misleading name for a "reply is awaited" entry. I'll make ChatItem the real sealed class and drop both aliases, so there is one name per type. Keeping the aliases would preserve the current ambiguity.

I'll rename InputBarItem to ThinkingItem, matching ChatHelpers.ThinkingBubble. That means renaming the helpers too: InputBar becomes ThinkingBubble and ListItem becomes RejectedCard. While I'm there I'll rename the vaguely named fields I touch: handler to coroutineScope in the renderer, and ItemTextUpdater's kind, text and replacement to StepStatusUpdater's stepIdx, status and result. The `when` branches stay exhaustive over the same subclasses. Every Message2, PlanItem and InputBarItem reference across the project has to move, including the voice helpers' MutableState<List<...>> signatures. The main check is that the build compiles and that the existing rendering behaviour is unchanged.